The face effects keep failures around as if they were answers. When a young edit is refused, the refused result is cached, so asking again can hand it back as a success instead of trying again. A failed detection, for example a picture with no face, can leave its parsed result behind for later effects. The old edit passes error responses to onSuccess. The async editor carries on after a detection answer it cannot read. Failures should fail every time they happen, nothing should be cached from them, and an unreadable answer should count as no face.

In FaceEffectManager, toYoung assigns mYoungResult before it checks error_code. A refused edit therefore reaches onError on the first call, but it sits in the field that Young probably answers from next time, so the second call returns the refusal as if it were a result. toOld never checks error_code at all, so an error response is cached and returned. faceDetect returns null when the response is not "SUCCESS" or has an empty face list, and also on an exception, but it leaves mFaceDetectResult holding whatever was parsed. The next effect may then skip detecting and reuse that failed result.

The fix is to cache only success. toYoung sets mYoungResult after the error_code check. toOld gets the same check, so errors reach onError. faceDetect sets mFaceDetectResult to null on every failing path, so the next effect detects again. I prefer this to having callers check the cached result's error code, because the cache should only ever hold good answers. The FaceEditor doc should also say that the toX helpers overwrite cached fields only when they succeed. The gender path needs a look for the same pattern.

In FaceEditorAsyncTask, a Gson failure on the detection answer is printed and then the method falls through to the clip step and later work. Returning the map from the catch block means an unreadable answer behaves like no face: no RES_FACE and no edit request.

The tests should pin three things. First, a flat picture with no face makes FaceAttris end in onError. Second, after a successful detection, pointing FaceDetect at a second FaceServer that does not know the token makes Young fail, and a second Young call fails as well rather than answering from the cache. The original host must be restored in a finally block. Third, pointing detection at the backend, whose 404 page is not JSON, makes the old-edit task return an empty map.